The delayed task that `MainActivity` runs at startup misbehaves in three of its variants.

1. **Message variant.** It flashes a toast and then waits one fixed second. What is wanted is a message dialog the user cannot cancel, which stays up and is re-checked every second while its condition still holds.
2. **Overlay-permission variant.** The prompt depends on an unrelated query. It should appear only when a reminder is scheduled after the current time, since only then does the reminder popup need the permission.
3. **Last variant.** It waits on the wrong readiness signal, talks to the wrong player object and reads the wrong stored range values. As a result, the saved playback range is not restored correctly.

The first branch currently shows `message` with `ReflectionTypes.showToast` and then calls `AndroidScopes.wait(1000L, block = t)`, with `t` built as `ActionCallback(1, null, 5)`. That amounts to a short-lived toast followed by a fixed one-second pause. The behaviour I need is a progress dialog carrying the same text with flags 2, which makes it not cancelable, plus a check that repeats every second while the condition holds.

- I route the text through `ReflectionTypes.enqueueNamedWork(activity, message, 2)`.
- I replace the single wait with `CoroutineHelpers.retry(0L, 1000L, 0L, t, continuation, 5)` inside `suspendCoroutineUninterceptedOrReturn`. That gives a one-second interval, and mask 5 leaves the initial delay and timeout at their defaults.
- The block becomes an `OpcodeDispatcher(1, null, 5)`, since the retry helper probably expects that type rather than `ActionCallback`.
- `ensureInitialized` and the clearing afterwards stay where they are.

In branch 1, the code asks `TvPlayerDatabase.getInstance().dao().repository` to run `QueryBlock(2, null, 27)`, then casts the result to `Number` and calls `toInt()`. The decision I actually want is "is there a reminder after now", because the reminder popup needs the overlay permission. So I switch to `reminderDao().database` and run `PlaylistDataQuery` with opcode 17, passing `System.currentTimeMillis() / 1000` as the bound. Reminder times are probably stored in seconds, which still needs a look against the reminder table.

The old cast had two problems. It would throw on a null result, and it would truncate a long count. I read the result as `Number?`, take `toLong()`, default to `0L`, and navigate via `navigateToOverlayPermissionOrFallback` only when it is above zero. That way, an empty or null result returns quietly.

The last branch awaits `awaitReady`, fetches `getPlayerHostFragment()`, and builds a `MediaItem` from `AppPreferences.getTimeoutMillis()` and `getOffset()`. Those two values are not the playback range. The range lives in `AppSettings.rangeStartDelegate` and `rangeEndDelegate`, and the range object the controller takes is `ActionCallback(start, end)`. The readiness that matters is the TV guide fragment, so I await `awaitTvGuideFragment()` and use `getPlayerController()`. The existing rule stays: both values must be non-zero to build an item, and the call is still made with null otherwise. This relies on those activity methods and delegates existing with matching types, which I need to confirm in the other files.

Tests should pin down four things:
- The message branch creates a non-cancelable dialog and polls at one-second intervals rather than pausing once.
- Branch 1 navigates only when the count of future reminders is positive.
- Branch 1 handles a null or zero result without navigating.
- The final branch passes null when either range bound is zero, and an item built from both values otherwise.